The dialogs that parse server replies each name the parsed JSON object differently: root in one place, packageJSON or pack in others. This makes the response-handling code harder to read and compare. The same variable name should be used for the parsed reply across these dialogs.

In ConfirmCloseAccountDialog the response body is read into json. It is parsed into a JSONObject named root, "code" is checked against Errors.CODE_SUCCESS.code, and then the boolean "data" is read. ModifyUsernameDialog does the same thing, and LoginDialog reads "data" as an object instead, but both call the string pack and the object packageJSON. LoginDialog's onResultError parameter is also named packageJSON. The inconsistency is only a naming problem, and behaviour should not change. I'm settling on reply for the parsed object everywhere. It reads naturally, and root is vague outside a tree context.

Here I only rename root to reply. The json string name stays, because it is distinct from the object and isn't one of the names being unified. The other dialogs get the matching rename, with pack becoming body. I need to catch every use of root in this branch, since a missed one breaks compilation.

There is nothing new to test. The existing checks of the code and data handling should pass unchanged. That includes the case the comment describes, where any non-success code ends silently.